The home-screen card fragment, WF, does not build or run against the regular AndroidX fragment and drawer libraries. Its click handling and lifecycle code call methods with unclear one-letter names (f, c, d, b, K, l) that the public FragmentTransaction, DrawerLayout and Fragment classes do not have. Since MainActivity is moving onto AppCompatActivity and the standard drawer toggle, WF has to work against the same public APIs. That way the app compiles, tapping a card still opens the right article list and closes the drawer, and the screen can be exercised under Robolectric tests.

Right now every card case in WF's onClick does the same three steps. It sets MainActivity.currentModule and usually prepares an article_list fragment with arguments. It then starts a FragmentTransaction and calls f, c and d on it, passing the container id, the fragment and the module tag. Finally it calls b(GravityCompat.START) on the drawer. Some cases also set the toolbar title. The lifecycle override is named K(Bundle) and does nothing beyond calling super.K. In the view setup, the branch for a null activity calls l(). None of these names exist on androidx.fragment.app.FragmentTransaction, DrawerLayout or Fragment, so once the project builds against the real libraries this class does not compile. An @Override on K would also fail because no superclass method has that name.

The cause is plain. Each odd name has to be mapped back to the public method it stands for, judging by its arguments and where it is used. f(containerId, fragment, tag) followed by c(null) and then d() fits the usual pattern of replace, addToBackStack(null) and commit. b(GravityCompat.START) on a DrawerLayout, called right after a navigation, is closeDrawer. K(Bundle savedInstanceState), which just calls super, is onCreate. The same mapping is being done in MainActivity. There, y().y(toolbar) becomes setSupportActionBar and the hand-written listener list and indicator syncing become addDrawerListener and syncState. WF needs to match that so the two sides agree.

I considered pulling the repeated transaction block into a helper while I am in here. The eight cases are nearly identical. I will keep this to a one-to-one rename instead. The point is to get back to the public API without changing behaviour. A rename keeps each case's tag, arguments and toolbar title exactly as they are, which makes the step easy to check against the tests. A refactor can come later.

A few details need care. The "all" card still passes a fresh ArticleListFragment with no module argument, but it still uses MainActivity.currentModule as the tag, and that stays the same. closeDrawer stays outside the getActivity() null check, as b was, so the drawer closes even when no transaction runs. The null-activity branch in the view setup becomes requireActivity(). That call throws IllegalStateException when the fragment is not attached, so that path now ends in an exception and does not continue. I should confirm that this is acceptable wherever onCreateView can run detached. Nothing else in the flow changes: the tag WF uses is the tag the tests look up.

Other parts have to move with this. MainActivity has to extend AppCompatActivity and use ActionBarDrawerToggle, since WF casts to it for its toolbar and drawer. Any other fragment in the project that still calls the same one-letter methods probably needs the same mapping. Those should be checked before anything is declared to build.

For tests, MainActivityTest already finds fragments by tag through getSupportFragmentManager().findFragmentByTag after the main looper runs. A WF test should click each card and check four things. The container should hold a fragment tagged with the expected module string, with the right "module" argument where one is given. The back stack should grow by one. The drawer should no longer be open at GravityCompat.START. The toolbar title should match the card's string resource where one is set. The "all" card should check that the fragment shown has no module argument.